The bet-placement and version-screen paths in the result dispatcher are out of step with the app's real classes, so the file cannot be built against them. Its imports point at placeholder types and the bet request reads fields that do not match those of the real bet parameter object. Bet placement needs to copy the real provider, date, amount, pool and bet-data values into the outgoing request. It must keep serialising pools and bet data as JSON, with one tag used for both the service and the call. The version screen should clear the session, and the constructor doc comments should be accurate.

Right now the dispatcher uses aliases such as ServiceFactory, BetApiService, PlaceBetViewModel, VersionViewModel and ExceptionHelper, but they are not bound to the classes the app actually has. The bet-placement case builds a PlaceBetParam with an int constructor and calls setBetType, setBetMode, setTotalAmount, setPools, setDrawType and setBetList. It reads pools, betList and similar fields from the relay value, then calls viewModel.request with ApiConfig.getBaseUrl(). None of that matches the real PlaceBetParam or view-model API, so the file is wired to names that don't exist.

I'll fix the imports by aliasing the real classes to the names the body already uses. ApiClient becomes ServiceFactory, BetApi becomes BetApiService, BetOneViewModel becomes PlaceBetViewModel, BetPlacer becomes PlaceBetResponseHandler, SplashViewModel becomes VersionViewModel, Logger becomes both CommonUtils and ExceptionHelper, and so on. PasswordViewModel is swapped for ChangePasswordViewModel under the TextHandler alias. Some real classes fill more than one role: BonusCommissionViewModel is imported plainly and also as ClearTextViewModel and RefreshableViewModel, and EditableItemModel is imported as both BaseListAdapter and ItemAdapter. Aliasing keeps the many case branches readable without renaming every local use. The other roles, such as the BetOneViewModel accessors placeBetParam and alertMessageResId, EditableItemModel.setItems and ResetViewModel2.resultList, have to exist on the real classes. I still need to check that each aliased class offers every member the dispatcher calls on it.

In the bet path I'll build PlaceBetParam with its no-arg constructor and copy the real fields: providerId, betDate, betTotalAmount, betDateFormat, and betData serialised through JsonCodec. The pool list now comes from poolSide, both in the expiry loop and when collecting game codes. I considered adding compatibility properties named pools and betList instead. I rejected that because the request body would then be built from names the server doesn't use. The old "base URL" was really used as a request tag shared between ServiceFactory.create and the view-model call. So I'll generate it once with BaseViewModel.generateRandomId() and pass the same value to both, keeping the 180L timeout and calling viewModel.execute. The local variable stays named baseUrl, which is now a bit misleading, so the comment has to say that it is a tag.

The edge cases should keep their current behaviour. A null relay value or a null poolSide still counts as zero pools: no expiry alert, and the request only runs when the param is non-null. A null pool inside the list still adds a null game code, so [A, null] serialises as ["A",null]. The loading status is still set to DISPLAY_LOADING before the request.

In case 25, the splash view model has no appSession.initialize(), so I'll call clearSession() instead. The literal "v2.0.0 (22)" stays both shown and logged. In get(), I'll rewrite the KDoc so it no longer says that failures are logged and return null. It will say they are rethrown wrapped, as Gson does, and the InvocationTargetException comment will say the cause is wrapped. The catch blocks call ExceptionHelper.logError, and that is now Logger. I still need to check that this call really produces the thrown exception the comment describes, and that no caller relies on a null return.

A test should pin down the PlaceBetParam built from a known relay value. It should check that each field is copied, that poolSide holds the JSON of game codes including the null entry, and that betData is JSON. It should also check that the same tag reaches ServiceFactory.create and execute. Another test should cover a null param and an empty pool list, where no request is made. For case 25, a test should check that clearSession runs and that versionName receives the literal.